The helpers that turn a raw integer type value into its ordinal are spread across several small classes (EnumOrdinals, Directions, EnumMapper), so the same lookup goes by different names. Callers should all use one shared utility, which makes the mapping easier to find, reason about and maintain.

In AnswerMatcher, the question type and the answer type both go through EnumOrdinals.ordinal to get ordinals. The question type first has 0 replaced by 6; the answer type is passed on unchanged. Other classes do the same kind of lookup through Directions.map, Directions.ordinalOf or EnumMapper.ordinal. Elsewhere these sit in the same codebase as IntegerUtil's ordinal and ordinalOf. So I point both calls here at IntegerUtil.ordinal and do not add a local wrapper, which would only create one more name.

Behaviour should stay the same. The 0-to-6 substitution for the question type and the pass-through of 0 for the answer type are unchanged, and so are the branches on questionOrdinal == 1 and answerOrdinal == 0. I still need to check that IntegerUtil.ordinal gives the same results as EnumOrdinals.ordinal for every input, unknown values included. A test should pin questionType 0 resolving like 6, and answerType ordinals outside 0–2 leaving the list empty so the result is false.